The `ApiErrorHandler` sign-out and re-auth callbacks are named differently across modules: `signout`, `signOutFunction`, `signOutAction`, `onAuthExpired`, and others. One consistent naming is wanted so call sites read the same everywhere. This module should also be usable outside its own compilation unit.

`PassportConnectProviderModule` builds an `ApiErrorHandler` from a context supplier plus two callbacks. The sign-out callback is passed as `signout`, in lowercase. That breaks once the handler's parameter is settled as `signOut` alongside `requestAuth`, and the other provider modules are moving to those names too. I only rename the named argument here. The lambda still calls `applicationController.get().signOut()` through the `dagger.Lazy`, so nothing changes at runtime. `requestAuth` already has the right name and stays as it is. Separately, the class is `internal`. I'm making it public so it can be instantiated from other modules, probably where the Dagger graph is assembled.

Every named call site has to change together, or the build breaks. One of the other modules switches to positional arguments instead. That works, but it hides which callback is which, so I keep named arguments here. Before making the class public, I still need to check whether anything depends on it being internal. No behaviour test is needed. A successful compile of all modules against the renamed parameters is the real check.